The car command tests below the SDK entry point overlap with the tests that go through CarSdk itself. Both check that a plain door-lock command is sent and confirmed by the twin. The lower-level tests should keep only what the SDK-level tests do not cover: the data each command carries and a refused token. This avoids duplication, and the file's header comment should say plainly what it covers and where the rest lives.

CarApiImplTest drives CarApiImpl through WssConnectionManager and the mobile client against a local gateway that plays the car. It answers verify, applies each remote command and replies with the updated digital twin. Its lockDoorsReturnsOnceTheCarsTwinShowsTheDriverDoorLocked test connects with "good-token", calls lockDoors(VIN), and checks several things: the vin and "doors_lock" command that reached the gateway, that latestTwin() shows the driver door locked, and that the request path is "/mobile". That is the basic send-and-confirm flow. Now that CarSdkTest goes through CarSdk itself, that flow is probably covered there, so this test repeats it one layer down. The climate and trunk test stays, because it pins the payload data the commands carry, which the SDK-level tests likely don't inspect. The refused-token case stays as well.

I'll drop the lock-doors test rather than rewrite it. The header comment needs to match the narrower scope. It should say "below the SDK entry", say the twin confirms the command, and point readers to CarSdkTest for the full path. I still need to check that CarSdkTest asserts both the doors_lock command and the "/mobile" path, so that coverage doesn't quietly shrink. The nextCommand and latestTwin helpers stay, since the remaining tests probably use them.